The EditorAddressPresenter factory is written against types with unclear names. It implements something called c.a.b_2, wraps every dependency in e.a.a_2, and refers to the image loader and app manager as b_2 and e_2. Nobody can tell from the code which injection framework it belongs to or what it receives. The factory should be expressed in terms of the real Dagger factory and provider types and the real ImageLoader and AppManager classes. Behaviour must stay the same, and the sibling presenter factories should read the same way, so the wiring can be understood and maintained.

Today EditorAddressPresenter_Factory implements c.a.b_2<EditorAddressPresenter> and keeps six final fields of type e.a.a_2<...>: the SubmitModel contract, the ResultView, the RxErrorHandler, the Application, an imageLoader typed b_2 and an appManager typed e_2. The constructor, the static create and the static newInstance all take those same six parameters. get() hands the stored fields to newInstance. newInstance builds the presenter from contractProvider.get() and viewProvider.get(), then sets the remaining four as fields. The class comment and the inline comment already describe that flow correctly: get() is called once per argument, model first and appManager last. Only the types are illegible.

The main cause of confusion is that one simple name points at two different things. The file imports com.jess.arms.c.a.b_2 as b_2 for the image loader, while the class implements the fully qualified c.a.b_2 as its factory interface. A reader cannot tell these apart without chasing the imports, and e.a.a_2 gives no hint that it is a plain provider. The field names imageLoaderProvider and appManagerProvider, and the getters the code calls, point to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want to state those types directly.

I considered keeping the odd names and adding comments, or spelling out fully qualified names at each use. Comments would drift out of date. Fully qualified names would make the six-parameter signatures, already long, even longer in three places. Four plain imports, with the generics written as Provider<...> and the interface as Factory<...>, keep the signatures readable. The parameter order, field names, public constructor, static create and static newInstance all stay exactly as they are, so existing callers should only need to recompile.

There are edge cases to keep in mind. Passing Provider instead of already-resolved values into newInstance is intentional here, because the same get() order is preserved. The presenter constructor still runs before the four fields are set, so the constructor must not touch them. That is already the case and I am not changing it. I also need to check that the types behind b_2 and e_2 really are ImageLoader and AppManager. If the presenter's field types disagree, the assignments in newInstance will fail to compile, and I will find out at once.

The same rewrite goes into the other presenter factories in this package, such as ClassCommentListPresenter_Factory, SearchResultPresenter_Factory and OrderPresenterFactory, so they all speak the same vocabulary. The Dagger component that calls create probably passes its providers positionally and should keep working, but the component and any module that referenced the old names still need a look. The OrderPresenterFactory field names deserve a careful read against their new types while I am there.

A test should check that the class compiles against Factory and Provider. It should call create with six stub providers and then call get() twice, expecting two distinct presenters. Each stub should be invoked exactly once per get(), in the order model, view, error handler, application, imageLoader, appManager. The constructor should receive the model and view, and the presenter's four injected fields should hold the values the stubs returned.